The dependency-injected fields in the game action button code still carry names from older service interfaces. The examples are iTapBoxPluginServer, iGameDataServer, iGameDataServerV2, iTapADLogServer, iDataServer, iTapBoxServer and iUserActionService. Their declared types are SandboxLauncher, GameRepositoryProvider, SlsLogger and SandboxEnvironment. The mismatch makes a reader guess what each field actually is, and the same provider goes by different names in different places. The fields should be named after the types they hold, and the same type should have the same name everywhere. No behaviour should change.

In this helper, the companion object resolves two values lazily from BaseApplication.instance.di. One is a SandboxLauncher stored as iTapBoxPluginServer. The other is a GameRepositoryProvider stored as iGameDataServer. Several paths use them. The TapBox click path calls checkLaunch and cleanUp on the launcher. The sandbox boost path asks getRemoteGameRepo().isPackageUnlocked and then calls launchGame. refreshAppInfo calls getLocalGameRepo().notifyGameBean in both branches of the gameType check. Separately, the ad-space logic resolves a local SlsLogger named iTapADLogServer and calls generateActivityLogJSON on it. None of these names describe the type. "PluginServer", "DataServer" and "ADLogServer" point to interfaces the code no longer depends on, which makes the call sites misleading.

The fix is to rename by role and type. SandboxLauncher becomes sandboxLauncher, GameRepositoryProvider becomes gameRepositories, SlsLogger becomes slsLogger and SandboxEnvironment becomes sandboxEnvironment. I use one name per type across the codebase, so that grep finds every consumer of the provider under the same identifier. I could rename only this file, but the same provider appears as iGameDataServerV2 in the ad-list helpers and the AppInfoTap conversion, as iDataServer in the presenter, and as iUserActionService in GmsAssistant. Fixing just one file leaves the inconsistency in place, so I rename all of them together.

I leave the semantics alone. Every declaration keeps the `by ... di.instance()` delegate, so resolution stays lazy and still happens on first read. The order of calls stays the same. So does the `?: ""` fallback for null package names. checkLaunch still returns early on failure, and on the boost and locked-package paths onContinue still runs only from the cleanUp or launchGame callback. One detail needs care. ApiResultCollector receives the provider through a named argument, `iGameDataServerV2 = lazy { ... }`. Renaming that argument means the parameter in ApiResultCollector's constructor must be renamed too, or the call stops compiling. I also need to check for any other named-argument or reflection use of the old names. The presenter's rename has to reach unregisterListeners as well, so every loadAsync/observeForever still pairs with its storeAsync/removal.

On edge cases, the companion-object fields are private, so nothing outside this class can refer to them. The locals inside extension functions are scoped to those functions. That means the only external surface is the ApiResultCollector parameter name.

Since behaviour does not change, a successful compile is the main check. Any existing tests should pass unchanged. If I want something more specific, useful tests would cover three cases. A TapBox bean in run state with canBoost set and no active boost should call cleanUp and not call onContinue directly. A locked sandbox package should route to launchGame. An unlocked package should continue directly. Those tests run against faked SandboxLauncher and GameRepositoryProvider bindings in the DI container.